The comment screens load profile pictures, sound clips, videos and a fallback picture from web addresses written directly into the code. Because of that, the app cannot be pointed at a local or test server: every media request goes to the fixed hosts. We want one setting, the `galteno.server` system property, that sends all of these requests to a single server. That server should still be able to tell which original host each request was meant for. When the setting is absent, the addresses must stay exactly as they are now. This lets the comment lists run against controlled media.

Today the comments adapter builds its media addresses from literals in several places. In each profile picture binding, a user image that is null, empty or already starts with "http" passes through unchanged. A relative name gets the media host base prefixed. Sound clip URLs and video URLs that do not start with "http" get the same prefix. The two image comment bindings fall back to one fixed picture URL when the comment has no image URL. None of this can be redirected, so a test run or a local setup always reaches out to the real hosts.

I want a single place that decides where a written host is actually reached. The new helper `Hosts.at` reads the `galteno.server` system property. If the property is unset or empty, or the argument is not an absolute http(s) URL, it returns its argument untouched. Otherwise it replaces the scheme with the configured server and moves the original host into the first path segment. One server can then answer for every host and still tell them apart. The feeds adapter and the new notification adapter use it too, so the comments adapter should follow the same pattern.

I wrap the literal base, not the concatenated result, and leave the existing checks exactly as they are. The TextUtils.isEmpty and startsWith("http") tests still decide whether a prefix is needed at all. Only the prefix itself becomes redirectable. As a result, absolute URLs that come back from the API are never rewritten; only addresses the code itself writes are. I could have introduced constants for each base, but reading the property on every call lets a test set or clear it at runtime without rebuilding anything. It also keeps every call site a one-word change.

The edge cases come down to how the helper treats its input. The base ends in a slash, so the host-and-path part already contains "/". No extra slash is added, and appending a relative name produces server, slash, host, slash, name. The fallback picture URL has a full path, so it maps to the server followed by its host and path. A trailing slash on the configured server is stripped before joining, so setting it with or without one gives the same result. Null or empty user images never reach the helper, because the ternary short-circuits first, and they stay null or empty as before. With the property unset, every string produced here is identical to today's.

Besides the comments adapter, the other adapters that prefix hosts already have the same treatment, so they honour the setting. The feeds adapter and the notification adapter are the ones I know of. Other classes that build media or API addresses probably need a look as well, since any literal left out would still bypass the configured server.

A test should pin down that, with the property unset, a relative user image, sound clip and video each resolve to the media host base plus the name, and the fallback picture stays as written. With the property set to a local address, the same inputs should resolve to that address, then the original host, then the name. Absolute http(s) values and empty values should come out unchanged in both cases.